When an existing category authentication record is loaded back into the form, the category field shows the raw category id instead of the readable category name. Users reviewing or editing their submission cannot tell which category they picked. The field should show the category's name, matching what the user saw when choosing it.

Right now, when the saved authentication content comes back, the handler fills the form fields from it. For the category field it does authenticationBinding.type.setText(content.getCategoryId()), so the id string ends up in the TextView. The content object seems to carry only the id, not the name. The names come from the business category endpoint: MineApi.getBusinessCategory returns groups of BusinessCategoryBean, and each group holds a CategoryListBean list with a categoryId and a categoryName. I will add a small helper. It builds the user params, signs them with ParamsKt.combineSign in the same way the other requests are probably built, calls that endpoint, walks the groups and their items, and when an item's categoryId equals the saved id, sets that item's categoryName on type. A cached list might avoid the second request, but I can't be sure a cache exists on this screen, so fetching is simpler.

Edge cases matter. The saved id may be null, so I compare with id.equals after a null check. If no item matches, the field stays empty instead of showing the id, and I accept that. The request is asynchronous, so the name appears a moment after the other fields. I should still check that getContent() and each getCategoryList() can't be null, or guard them. A test should confirm that a known saved id shows the matching name.